The screen tests each carry their own copies of the same small steps: reading a TextView's text, reading the app's custom toast, logging a driver into App state, and tapping a photo grid's add cell and answering the picker with small pictures. Some tests borrow these from unrelated test classes, such as toast from StationListActivityTest or pick from CenterTests. The copies drift, and a fix in one place misses the others. The licence-upload test should use one shared, package-neutral set of screen steps, and behave exactly as it does now.

Right now UploadLicenseActivityTest pulls `picture`, `pick` and `toast` statically from `CenterTests`, which is a sibling test in the same package. It also defines a private `tapAdd`. That method idles the main looper, finds `recycler_photos_upload_license`, and clicks the `fiv` view in the grid's last child, which is the add cell. Each photo step is therefore two lines: tap, then answer the picker with pictures built inline. In the under-minimum case there is one more explicit `ShadowLooper.idleMainLooper()` after the pick. Titles and statuses are read by casting to `TextView` and calling `getText().toString()` inline. The second test logs in by setting `setInForeground(true)` and `setUserId` on `App.AppState` by hand.

The same steps exist elsewhere in slightly different shapes. FeedbackActivityTest has its own `pickPhotos` that builds the ClipData itself, and it takes `toast` from StationListActivityTest. OrderSteps has a `loggedIn` that also sets latitude and longitude, plus a single-photo `addPhoto`. The cause is simply that there has never been one shared home for these steps, so every test grew its own copy.

I'm putting them into one final class, `ScreenSteps`, in `com.brivirix.driver`, next to `TestBackend`. It will hold `type`, `tap`, `text` (overloads for Activity, Dialog and View), `toast`, `list`/`row`, `picture`, `pick`, `loggedIn` and a varargs `addPhoto(activity, recyclerId, names...)`. I could instead have promoted CenterTests' helpers, or kept OrderSteps as the shared spot. Both tie unrelated packages to one screen's test class, and OrderSteps' doc would then lie. OrderSteps shrinks to the seed-order data it is really about. `addPhoto` has to take several names, because the upload test picks two photos at once and the feedback test picks "pump.png" and "receipt.png". The old OrderSteps version took only one.

Edge cases matter here. The one-photo pick in the upload test must still leave the grid at 1 item and the commit button unclickable, because the picker's minimum is two. That assertion relied on an explicit looper idle after the pick, so `addPhoto` should probably idle the main looper after delivering the result as well as before tapping; I need to check its body does. `pick` should fail loudly with an AssertionError when the last started activity is not an `ACTION_GET_CONTENT` picker. Otherwise a missed tap shows up as a confusing null later. `toast()` returns "" when there is no toast and reads `tv_message_custom_common_toast`, matching the app's custom toast view. Switching the upload test to `loggedIn` may also set a location in App state, not just user and foreground. That should not affect the upload screen, but I'll confirm it against the final `loggedIn` body. The test still clears the access token afterwards.

Other code has to follow. CenterTests, StationListActivityTest and the order, bill and comment tests that import from OrderSteps need to move to the shared imports. Duplicates like `pickPhotos` and `tapAdd` go away, along with now-unused imports such as `TextView` and `ShadowLooper` here. The setup call also changes from `TestBackend.fresh()` to `TestBackend.server()`. I need to make sure that rename happens in TestBackend and in every caller, not just in these two tests.

No new behaviour is under test, so the existing assertions are the pin. The settings-launched upload should still end with the token set to "330106199001011236", with the settings status reading the "uploaded" string and FindPayPasswordActivity starting next. The commit-rules test should still show one item and no commit after one photo, and a clickable commit after two. The feedback test should still reach three grid items.